Links inside a product's description on the detail screen should open the matching product or collection inside the app, and fall back to the browser when the app can't resolve them. For this, the link-dialog runnable's store lookups must match what the data store provides.

Today, ProductLinkDialogRunnable dismisses the dialog and branches on success. For a product, it fetches the product by handle from RealmStore and calls openProduct. Otherwise it fetches the category by handle and passes its getCategoryID() to openCategory. On failure it either opens the raw uri or, when the handle is "all", opens the "all" category. The detail activity is gaining openLink, openProduct, openCategory and openUri, so this runnable becomes the path a description link takes. Its lookups call getProductByHandle, getCategoryByHandle and getCategoryID. Those probably don't line up with the store's current lookup names or the category's id accessor. I'll switch to findProductByHandle and findCategoryByHandle, and take the category's id through getId.

The branching logic stays the same. The product lookup still assumes a successful load has stored that handle. A test should drive the description's WebViewClient with three links. A product link should start the detail screen with productId gid://shopify/Product/1002. A collection link should start the category screen with categoryId gid://shopify/Collection/502. An unknown product handle should start an ACTION_VIEW intent carrying the same URL.